When an `MbLocation` is created on the main thread and `startLocating` is then called on that same thread, the call never comes back. It should finish within the timeout it was given. If no fix arrives, which is the normal case on a host with no location device, the listener should be told once with `null`. Callers on the UI thread and tests that run on the main looper currently hang, which freezes the app or stalls the test suite instead of reporting "no location".

Today the constructor always wraps the locator setup in an `MbLocatorInitTask` and posts it to a `Handler` on the context's main looper. The constructor comment says that `startLocating` waits on `lock` while `mapbarLocator` is still null. If the caller is on the main thread, the posted task sits in the queue of the very thread that is blocked waiting for it. The locator never gets built, and the wait probably never reaches the point where the timeout and the `null` callback are handled. The result is a self-deadlock on the main looper.

One option is to change `startLocating` so it does not block on a missing locator, but that wait looks deliberate and would need rethinking elsewhere. Another is to pump the looper while waiting, which is fragile. The smallest fix is in the constructor. When `Looper.myLooper()` is the context's main looper, I run the init task inline so `mapbarLocator` is ready before the constructor returns. From any other thread I keep the current post, because setup must still happen on the main thread and a background caller can safely wait for it. I still need to check that `MbLocatorInitTask` does nothing that assumes it runs after the constructor has finished.

The test should construct `MbLocation` and call `startLocating(100)` on the main thread, with a listener that records results. It then idles the main looper and asserts that the recorded results are exactly a single `null`. A watchdog thread interrupts the main thread after a few seconds, so a regression fails the test instead of hanging the whole run.